The user list screen is out of step with the user database tasks. Those tasks now report back through a single result method on their callback and carry the operation that produced the result. The fragment still exposes differently named handlers and calls list and string helpers that the project no longer relies on. As a result it does not build against the current callback interfaces, and it would never hear back when users are loaded, created, renamed, updated or deleted. The list must fill and refresh again, and when no user is active the first one must still be activated.

The fragment implements Callback and a second callback interface. It asks userManager for all users in onViewReady, and activateUser sends an update with itself as the callback. Replies are handled in onUserEvent. That method ignores a null response or a null type, reloads everything after a create, update or delete, and fills the adapter only for USER_GET_ALL. There is also an empty onEventDelivered. The tasks on the other side now end with callback.onResult(new DbResponse<>(operation, ...)), and BaseAsyncTask holds a ResultCallback. The handler name the fragment overrides no longer matches, so the @Override fails and no reply would reach it. The same probably holds for onEventDelivered against an interface that now declares onEvent.

I rename onUserEvent to onResult and onEventDelivered to onEvent and keep their bodies as they are. I could keep the old names and add thin forwarding methods, but that leaves two entry points for one event. The task classes have already moved to the new names. Two helper calls also change. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, and StringChecks.equalsIgnoreCase becomes StringsKt.equals with ignoreCase true. These are Kotlin standard library functions, and CheckableItemAdapter now uses CollectionsKt too, so the fragment stops depending on the separate helper classes. I update the comments that mention onUserEvent, and I add the imports.

Edge cases need care. An empty item list must leave activeUser null, so no update is sent. The name lookup must stay case-insensitive and must tolerate a null name, which StringsKt.equals handles. The auto-activation update still goes out with a null callback, and that stays valid because the tasks check for a null callback before reporting. A test should deliver a USER_GET_ALL response through onResult and check that the adapter fills and that the first user gets activated when none is active. It should check that a create, update or delete response triggers a reload. It should also check that a null response does nothing, and that the duplicate-name check matches regardless of case.